In the call settings screen, the advanced call settings button navigates through the activity's navigation host. Every other settings page instead opens its next page in the activity's fragment area. So the advanced page behaves differently from its neighbours and still depends on a navigation graph entry. The button should open the advanced call settings in the fragment area, like the rest of the settings pages. The three switches (PBX, phone book access, default VoIP call) must keep showing their current on/off state now that the settings they observe carry a wrapped value.

Today the advanced call settings click handler calls requireActivity().findNavController(R.id.nav_host) and navigates with CallSettingFragmentDirections.moveToAdvancedCallSetting(). The settings pages, like the account screens I'm converting to listener classes that call CommonUtils2.replaceFragmentByClass into R.id.fragmentArea, use fragment transactions instead. That leaves this one button as the odd case. It only works while the nav host and its directions stay in place.

I could inline a replaceFragmentByClass call here. Instead I'm routing the click through CallSettingClickListener(this@CallSettingFragment, 2), which matches the other screens' pattern of a small listener that knows its fragment and, in one case, an action code. Action 2 must resolve to the advanced call settings page, so that mapping in CallSettingClickListener needs a check. It should probably use this fragment's parentFragmentManager so that back returns here. With this, the findNavController import goes away. The nav_host graph entry and the generated directions may become unused, and that still needs a look.

Separately, pbxSetting, accessPhoneBookSetting and defaultCallVoipSetting now emit a wrapper rather than a plain Boolean. The observers therefore compare isOn?.value == true. A null wrapper or a null value both leave the switch unchecked. Detaching and reattaching each OnCheckedChangeListener around the assignment stays as it is, so programmatic updates don't fire the listeners.

A test should pin down two things. Tapping the advanced button should put the advanced settings fragment into fragmentArea without touching a NavController. Each switch should reflect true, false and null values from its wrapper, and setting the switch from the observer should not trigger the change listener.